Page navigation across the SDK uses bare integers (31, 32, -1, 1, 96, 97, 98, and others), and error codes are bare too (112). Nobody can tell what a number means without hunting through the activity's dispatch code. Readers need meaningful names so the navigation is readable and stays consistent everywhere.

In AuthFragment, MSG_LIST maps the sign-up and login menu entries to page ids 31 and 32. isShowHeaderHome hides the home button only when mFinishToPage is -1, the value the activity treats as "finish and return to the game". The same literals are repeated in LoginFragment, SignupFragment and MoaiCityActivity's toFragment dispatch. The comments have to explain each one, and a typo in any copy would silently route to the wrong page.

I'll give the page ids and error codes shared names in a constants class, MoaiCitySdkConsts, and reference them from every caller, including the activity's big if/else chain. That way the dispatch and the callers can't drift apart. The values stay exactly the same, so behaviour doesn't change. The 0 check in the login and signup success paths, meaning "no target given", stays literal. A test should pin down that the constants equal the old values (signup 31, login 32, exit -1, home 1). It should also check that the header home button is still hidden when the finish page is the exit value.